The computer players in the landlord card game make wrong decisions in several situations. When following an airplane (consecutive triples with single or pair wings), they fail to find a matching triple run. When following four-with-two-pairs, they pick too few kicker cards and report the wrong hand type. When they break pairs to answer a straight, the play is labelled as the wrong type. When they lead, a long run folded into pairs can make them drop a low straight they should play. Each of these should produce the legal, correctly typed play.

lastPlay has a fixed layout, which the table tests use: index 1 holds the hand type, index 2 the total card count, and index 3 the rank to beat. Each chowMelds row has the run's top rank at index 1 and its length at index 2. The length at index 2 is what sizes the kicker buffer in cases 6 and 7. Several branches in MahjongHandAnalyzer read the wrong slot or write the wrong constant, so the AI's answer is illegal or mislabelled.

In cases 6 and 7 (triples with single wings and with pair wings), the triple-run search compares chowMelds[i][3] against lastPlay[2], which is the whole card count of the previous play. It should compare the run length at index 2 against the number of triples in that play. For single wings each triple carries one card, so there are four cards per unit and the count is lastPlay[2] / 4. For pair wings there are five cards per unit, so it is lastPlay[2] / 5. The kicker arrays that follow are already sized from chowMelds[i][2] and double it for pairs, so using that same field in the condition keeps the search and the kicker allocation consistent. The similar check near line 1673 has the same kind of slip. Its wing-availability tests divide lastPlay[1], the type code, by width, while the surrounding condition and the selection loop use lastPlay[2] / width. I am making all of them use lastPlay[2].

Case 9 is four-with-two-pairs. It allocates a 2-byte extra buffer and then labels the result type 8. Two pairs are four cards, so the buffer must hold 4. Type 8 is four-with-two-singles, while four-with-two-pairs classifies as 9, so the result type has to be 9. Near line 917, the branch that splits pairs to answer a straight stores resultType 13, which is triple-with-pair. The cards picked form a straight, which is type 3. That branch gets 3.

The two deletion loops near lines 2061 and 2106 run when a short run is merged so that a longer run becomes consecutive pairs. They shift runMelds down starting from p, but the run being consumed is indexed by r. Starting at p deletes some other run. When that run is the low straight beginning at 3, the AI then leads a single instead of the straight. I am starting both loops at r and leaving the rest of the shift-and-decrement logic unchanged. I considered rewriting the merging bookkeeping more broadly. Each defect, though, is a one- or two-token mistake against an otherwise coherent layout, so targeted corrections carry less risk.

Edge cases: the integer divisions by 4 and 5 should be exact for a legally typed previous play, so truncation should not arise. I still want to check that lastPlay counts reaching these branches are always consistent with their type. Beyond that, the table itself probably needs no change. Its layout only gets small drawing-position adjustments, which are unrelated to these rules.

Tests should go through selectMeld and selectDiscard with concrete hands. One should follow an airplane with singles and another with pairs, and check that a triple run of the right length is chosen and the card counts match. Another should follow four-with-two-pairs and expect type 9 with eight cards. Another should break pairs to beat a straight and expect type 3. The two leading hands where a run folds into pairs should have the AI return type 3 rather than a single.